When pulling up past the footer's full height in the pull-to-refresh layout, the "release to load" state already shows the loading text before release. The footer is also laid out taller than itself once fully revealed. The footer should show the correct prompt for each state and keep its real height.

In the state-change switch, the STATE_RELEASE_TO_LOAD case only logs and has no break. Control falls through into STATE_LOADING, which sets loadStateText to the loading string. So as soon as the user drags far enough to release, the footer already claims it is loading. I'm adding a break so the release state stops after its own handling. I still need to check whether the release case should set its own prompt text, because right now it sets nothing. That probably leaves the previous text showing.

In onLayout, when the combined pullDownY+pullUpY is negative and its magnitude exceeds footView's measured height, the footer's top sits at pullableView's height minus the footer height. Its bottom sits at pullableView's height plus the footer height, so the box is twice the footer's height. The bottom should just be pullableView's measured height, which pins the footer to the bottom edge at its true size. The else branch already uses top plus height and stays as it is. A test should check that the footer's height equals its measured height in both branches, and that the release state does not show the loading string.